The LiveData calls in this code use unclear one-letter method names like l, k and d, so it is hard to tell whether a value is posted, set directly or read. Use the standard LiveData names everywhere without changing behaviour, so the loading flag's threading is clear.

In MapFunction, both mapped branches first clear the view model's loading flag with loading.l(Boolean.FALSE). One branch handles the URL string and the other the Pair of relations. Only after that do they check for a null or rejected URL, or for missing relations. The name l says nothing about how the value is delivered. Across the project, l seems to be the asynchronous post and k the synchronous set. WaterAnalysisViewModel raises loading the same way with l(Boolean.TRUE) before launching the repository call. So I am naming these calls postValue and not setValue. Swapping in setValue would change delivery, and these mapping functions probably run off the main thread, where a direct set is not allowed.

The rename has to happen everywhere at once: d() becomes getValue, k becomes setValue, and the t_2 and r_2 types become MutableLiveData and MediatorLiveData in the bindings and watchers. A test should check that loading ends up false after each branch emits, including for a null URL and for missing relations.